Screens built on the newer base activity are missing two behaviours that users of the main app screen expect. First, the launch popup banner that the intro loads is never displayed, so a promotion that should appear once per app start goes unseen. The exception is when the user has chosen to hide it for today. Second, pressing Back leaves the app immediately. It should first close whatever the main fragment has open. At the root it should require a second press within a few seconds and warn the user with a toast. Both behaviours should match the rest of the app.

Right now BaseActivity2.onCreate sets up the data binding, calls setupViews, and hands the launch intent to handleIntent. Nothing in it looks at the popup banner data that Btvmobile holds after the intro. The class does not override onBackPressed, so Back falls through to the parent activity's default. That default probably finishes the activity at once and gives the main fragment no chance to close its own children.

For the banner, I'll add a step at the end of onCreate that runs once per app start. The gate is the shared-preference key "BOOLEAN_POPUP_SHOW_FLAG". If it is already true, I return. Otherwise I set it to true before doing anything else, so a second activity or a recreation doesn't open the banner again. After that I open BigBannerActivity with startActivityForResult and request code 0, but only when three things hold. MTVUtils.checkToday must report that the user has not hidden it today. getPopupBannerInfo must be non-null. Its contentList must be non-null and non-empty. I set the flag even when no banner is shown, which means the banner only gets one chance per start. That works only if the intro resets the flag when the app launches. I still need to confirm that reset happens, and that the preference getter returns a Boolean rather than null for a missing key, because the unboxing cast would throw on null. I'm making the method protected so a subclass can override it.

For Back, I loop through the support fragment manager's fragments. The first OksusuMainFragment whose onBackPressed returns true consumes the event. I'm putting the decision in the fragment, not inspecting its back stack from the activity, so the fragment keeps ownership of its own child navigation. At the root, a boolean field backPressedOnce tracks the first press. The first press shows the R.string.popup_finish_app_back_pressed toast and schedules a reset after 5000 ms through postDelayed. A second press inside that window releases the NPS SDK through IntroNpsManager and then calls super.onBackPressed. The release has to happen here because this is the real exit path. getFragments can return null on some support-library versions, so I need to check which version is in use before iterating. The delayed runnable may also fire after the activity is gone, but all it does is clear a field, so it does no harm.

Nothing outside this class needs to change, provided OksusuMainFragment already exposes a boolean onBackPressed and postDelayed exists in the parent class. I'll confirm both.

Tests should pin down the following. The banner opens exactly once per start and not on a second onCreate. It stays closed when checkToday is true or the content list is null or empty. A fragment that consumes Back stops the app from exiting. One root press shows the toast and does not finish the activity. Two presses within 5 seconds finish it and release the SDK. A press after the window has lapsed shows the toast again.